The home screen's recently-contacted strip test fakes incoming chats by broadcasting the internal unread-message intent. It should instead receive real messages from six different peers through the chat server, so it checks the strip end to end, capping at five entries.

Right now the test loops six times and sends "com.cyvenia.phone.ACTION_XMPP_CHAT_STATUS_HOME" broadcasts with a made-up username and number. It then idles the main looper and asserts that the strip holds 5 entries with "friend 6" first. That skips the engine's receive path completely, so a break between an arriving message and the home strip would go unnoticed. The sibling tests are already moving the same way, driving real UI and server traffic instead of injected results.

I'll look up the recently_grid before the loop. For each of six numbers I register an account on h.server, open an EngineHarness.Peer, and send "hello" to A. I wait until item 0 of the adapter carries that peer's number, then disconnect the peer. Waiting per peer keeps the arrival order deterministic, so the newest-first ordering gets checked on every step. I drop the face-name assertion because real peers carry no display name set by the test. The final count of 5 still shows that the sixth contact pushes the oldest one out.